The routine that builds the logbook header for an ELD export, and the helper that looks up the day's co-driver, are hard to read because of their local variable names. The selected carrier client is called `c`, loop counters are `i2` through `i5`, there is a `carrierName2` and a `currentDriver2`, and inside the co-driver helper the returned `Driver` is called `currentDriver` while the co-driver's numeric id is called `coDriver`. I want descriptive names that match what each variable holds, with comments kept in step. The exported header must stay exactly the same.

`CreateLogbookHeaderData` fills a `LogbookHeader` from the driver, the day's system events and lookup lists. It gets the co-driver from `GetCoDriverForCurrentDay` and writes that driver's first name, last name and user name. It finds a client id by walking `systemEventsByDate` backwards for the last event with a positive `getHosClientId()`, with further fallbacks that end at the driver. It then scans `HosClientBL.GetHosClients()` for a match and reads the carrier name and address from it, using empty strings when nothing matches. The home base is resolved the same way. The logic is fine. The names are the problem. `c` means nothing. `currentDriver2` holds the co-driver, not the current driver. `i2` to `i5` and `carrierName2` have suffixes that suggest clashes that do not exist.

The helper is worse, because its names are swapped against their meaning. `currentDriver` is the co-driver `Driver` it returns, and `coDriver` is an `int` id taken from the last event with a nonzero `getHosCoDriverId()`. Anyone reading `CoDriverBL.GetCoDriverById(coDriver)` has to stop and work out which is which. I will name the returned object `coDriver` and the id `coDriverId`. That lets the caller use `coDriver` too, so one concept has one name on both sides of the call.

For the client I pick `hosClient` rather than something shorter. It matches the element type and the `lstHosClients` list it comes from, and Java allows a local to share a name with its type in different case. The comment saying no match leaves `c` null has to name `hosClient` instead, or it goes stale at once. `carrierName2` becomes `carrierName`. I leave `hb` and `header` alone because they read well enough.

For the loop counters, each `iN` is declared inside its own if-block or else-block, so each scope ends before the next begins and all four can simply be `i`. Before relying on that, I still need to check that no `i` is declared in the enclosing method scope in the parts of the method between these blocks. The compiler will flag a redeclaration, but I would rather know up front. I also keep the explicit `while (true)` and `break` structure. Turning these into for-loops or streams would read better, but it is a behaviour-bearing rewrite, and this should stay rename-only so review is trivial. The same goes for the `hosClient.getCarrierId()` call whose result is thrown away. It is odd and deserves its own look, but not inside a rename.

Edge cases only matter here in the sense that none may shift. If `systemEventsByDate` is null, the helper's for-each throws, the catch sends the message to Crashlytics, and the helper returns null. The header then gets no co-driver fields. An empty client list or no matching id still produces empty carrier name and address. All of these paths keep the same structure. Nothing outside this file should need to change, since only locals and a private method's internals are renamed and no signatures change.

A test should lock the output, not the names. Given events where a later event has a different nonzero co-driver id than an earlier one, the header's co-driver fields should come from the later event. Given a client id that matches nothing in the client list, the carrier name should be empty. Given trailing events with a zero client or home base id, the last positive id earlier in the list should win. If those cases produce identical headers before and after the rename, the change is safe.